The sign-in response handler no longer fits the client and binding-callback types that the rest of the connection code now uses. It still keeps an old connection-callbacks object, and it reports failures through a method name that callers no longer invoke. The result is that it cannot be handed to the code that dispatches binding results, and the runnable that processes its result cannot reach it through the accessors it expects. The handler needs to fit in again so that sign-in results and binding failures reach the right client and holder.

At present SignInResponseHandler implements BaseGmsClient.Callbacks and stores a ConnectionCallbacks. In deliverIfReady it calls onAccountAccess with the stored accessor and scopes, but only when resolving is set and accountAccessor is non-null. Failures arrive through onConnectionFailed, which posts a ConnectRunnable to the registry's handler and does not run on the calling thread. ConnectRunnable now treats whatever getCallbacks returns as a full client: it calls isConnected, fetchRemoteService, getScopes and a no-argument disconnect. ResultDispatcher reads its map values as BaseGmsClient.ServiceBindingCallback, and SetupTask2 and ConnectionHandler work with Api.Client. So the handler has to follow them.

I will store an Api.Client, have getCallbacks return it, and make deliverIfReady call fetchRemoteService with the accessor and scopes. I also want the class to implement ServiceBindingCallback, with the failure entry point renamed to onReportServiceBinding. It still posts to the registry handler in the same way. I could keep the old interface and wrap the client in an adapter, but that would duplicate the same calls that ConnectRunnable already makes directly on the client.

ConnectRunnable also calls getApiKey and setResolving on the handler, and it reads registry directly. I need to check that these static accessors exist here under those names. The gating in deliverIfReady stays as it is. Tests should cover several paths. Delivery should happen only when both resolving and the accessor are set. A failure result should reach holder.onConnectionFailed. A success on a client that is not connected should call fetchRemoteService with null and the client's scopes. A SecurityException should lead to disconnect and a ConnectionResult of 10. If no holder is found, the result should be dropped.